The wallpaper feature adapter still calls Glide through single-letter names: a field typed `j`, an `h()` call, chained `a(...)` calls, and helpers from packages like `f.g` and `load.resource.b.b_2`. Nobody can tell at a glance what the image request does. It should use Glide's real public API names, matching the other adapters being moved over. The loading behaviour must stay the same: placeholder, 300 ms cross-fade, and target view.

Right now WallpaperFeatureAdapter holds its Glide handle as a field of type `j`, and its constructor takes one too. In onBindViewHolder it builds the request as `glide.h().a(url).a(g.c(drawable)).a(b_2.a(300)).a(imageView)`. Judging by the same chains in the video and wallpaper adapters, `h()` starts a drawable request and the first `a` loads the picture URL. `g.c` builds placeholder options, `b_2.a(300)` is a 300 ms cross-fade transition, and the last `a` is the into-target. None of that can be read from the names, and any constructor caller passing a `j` probably needs the same rename.

I'm replacing these with the documented names: `RequestManager` for the field and constructor parameter, and `asDrawable()`, `load`, `apply(RequestOptions.placeholderOf(...))`, `transition(DrawableTransitionOptions.withCrossFade(300))` and `into`. I'm importing the real classes in place of the cryptic ones. I keep the call order (load, placeholder, transition, target) so behaviour doesn't drift. Other adapters use fully qualified names inline. Here I'm using imports because this file already imported the short forms.

I still need to check that every place building this adapter passes a `RequestManager`, and that no other use of `j` in the file is left. A test should pin down that binding a feature still sets the name and the "P"-suffixed count, and loads the picture URL with the `ic_feature_default` placeholder and a 300 ms cross-fade.